The compare classes decide whether the XA and XD flag attributes match by comparing the two getter results with `==` or `!=`. If those getters return boxed values, two equal values held in different objects count as different. Matching XA/XD entries are then silently dropped from the comparison results. Equal values should be recognised as a match in `ActionCompare` and in every sibling compare class.

In `ActionCompare`, once both sides are known to be set, the XA and XD branches add a `PrimitiveCompareResults` entry only if `getXA()` (or `getXD()`) on the two `Action` objects compare equal with `==`. The existing comment admits this has a "primitive-versus-boxed caveat", and points to a similar `!=` test at line 799. If the getters return wrapper objects, `==` compares identity, not value. The outcome then depends on whether both values are cached or interned instances, which is fragile. I'll switch to `java.util.Objects.equals`. It compares by value, it is null-safe, and it still behaves correctly if a getter turns out to return a primitive, because the value gets autoboxed. A hand-written `.equals` call would need its own null guard. Unboxing both sides would throw on null.

I'll replace the misleading comment with one that says what the branch now does. The same `==`/`!=` pattern exists for XA and XD in the other compare classes: `LinkServiceCompare`, `ControlledByCompare`, `HAJNDICompare`, `OracleDataFileCompare`, `FqdnCompare`, `MQBufferPoolCompare`, `WebRetrieverCompare`, `AppProtocolCompare`, `SnmpSystemGroupCompare` and `DisplayNameRuleCompare`. Each needs the same fix, keeping its own negation sense. The line-799 test mentioned in the old comment probably needs a look as well.

A test should build two objects whose XA values are equal but are distinct wrapper instances, and assert that an XA nested result is produced. A second test should use unequal values and assert that no XA result appears. XD needs the same pair of tests.